The serializer for ShareDeniedMessage, used when a speaker request is denied, does not build. It is public while the message class is internal, and it reads a user id property the message does not have. The message should encode and decode through this serializer, with the denied user's id carried intact.

Today HandleDeniedSpeakerRequestResponseSerializer is a public object implementing GeneratedSerializer<ShareDeniedMessage>. ShareDeniedMessage is an internal data class, so Kotlin rejects the public declaration because it exposes an internal type. In serialize, element 3 is written from value.userId, but the class declares deniedUserId. I could make the message public, but nothing outside the module needs it. Making the serializer internal keeps the API surface as it is. The sibling serializers for ConnectionInfo and ConferenceActionMessage2 are becoming internal for the same reason. Element 3 should read deniedUserId. The index and the nullable String serializer stay the same.

The class also has to point at this serializer, so @Serializable takes with = HandleDeniedSpeakerRequestResponseSerializer::class. Deserialize probably passes a presence mask first. ShareDeniedMessage therefore needs a secondary constructor that takes seen and forwards the rest by name. Its parameters put messageTime before conferenceId, so the call in deserialize needs a look to make sure the values land in the right fields. A test should round-trip a message with every field set and with nulls. It should check that deniedUserId survives at element 3 and that actionId, module and messageTime keep their values.